The generated view binder for the payment methods list calls a Finder method for its required fields whose name does not match the one the other binders use. This breaks the build or the view binding for that screen. All controllers' view binders should use the same Finder API, so that the payment methods list, tickets, credits, home and card management screens bind their views correctly.

Today this binder's constructor fills emptyTextView, progressBar, recyclerView and swipeRefreshLayout through finder.findRequiredViewAs. Every other binder I am aligning calls findRequiredViewAsType with the same arguments: source, id, a description string and the view class. The mismatch is probably why this screen fails to compile or bind. The fix is a rename at the call sites, not an alias added to Finder. Finder belongs to the butterknife library, and a second name for the same lookup would only hide the inconsistency. The ids, the "field '...'" descriptions and the target classes stay exactly as they are. The findRequiredView call for the add_new_card click target and its DebouncingOnClickListener also stay.

Other binders call Finder with short, unclear names such as a(...) and implement butterknife.a.c_2. They need the same move to ViewBinder.bind, Finder, castView, DebouncingOnClickListener.doClick and unbind, and I still need to check the remaining binders. A test should inflate this controller's layout and confirm that all four fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with an error naming the field, and that tapping add_new_card reaches onAddNewCardClicked.